The Epoxy bind and unbind listeners in the pick card screens name their holder parameter `view`, even though it is a `DataBindingEpoxyModel.DataBindingHolder` and not a View. Some also backtick-quote it. Rename it consistently across these listeners so the code reads clearly and matches what the parameter actually is.

In ActionsUnbinder, `onModelUnbound` takes a `DataBindingHolder` but calls it `view`. It then goes through `view.dataBinding.root` to find the `save` button and clear its click listener. Calling the holder "view" is misleading here, because the code fetches a real view from the binding root in the same expression. The sibling listeners (RecoUnbinder, WhoPickedUnbinder, CommentModelBound, ImageUnbinder and others) use the same name, and a few write it in backticks as `` `view` ``. I'll rename it to `holder` everywhere so all the listeners read alike.

This is only a rename of a parameter and its uses, so behaviour stays the same. The unbinder still finds `R.id.save` and sets its click listener to null. Kotlin may warn when an override's parameter name differs from the supertype's declared name, so I should check what the Epoxy listener interfaces declare. No caller uses these overrides with named arguments. A test adds nothing beyond a compile check.